The JSON-string escaping helper in the PLM contraindication DAO handles only backslashes and double quotes. Values that contain newlines, tabs or other control characters therefore still produce malformed JSON in the request bodies. Every value has to come out as a valid JSON string literal.

Right now escapeJson returns null for null and otherwise does two string replacements: backslash to double backslash, and double quote to backslash-quote. Anything else passes through raw. That covers a newline, a carriage return, a tab and the other control characters below 0x20, and JSON does not allow any of them unescaped inside a string literal. Any free-text field a user types across several lines can break the payload this method helps build.

Jackson is already on the classpath through ObjectMapper, so I'd rather not extend the replace chain by hand. JsonStringEncoder's quoteAsString escapes every character JSON requires, and it returns the content without the surrounding quotes, so callers that wrap the result in quotes keep working. It returns a char array, which I turn back into a String. The null early return has to stay ahead of the encoder call. A test should check that a quote, a backslash, a newline and a tab each come out escaped, and that null still returns null.